The view binding for the change-password screen refers to helper classes and methods with unclear names (a_2, c_2, and methods called a and b) that do not match ButterKnife's published internal API. Sibling binding classes are being moved onto that standard API, and this screen should be moved with them. The wanted result is a binding that builds against the ButterKnife library the project uses. It should fill in the toolbar, the three password fields, the change-password button and its layout exactly as it does today. Tapping the button should still reach onViewClicked, with repeat taps still debounced.

Right now ChangePasswordActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It calls c_2.a with a class argument to get typed views and c_2.a without one for the button lookup, then c_2.b to cast that view to TextView. The click listener is an anonymous a_2 that overrides a method named a. I can't map these names to anything in ButterKnife's documented internals. They probably don't resolve against the real library, so this class is likely part of what blocks the build. The other binding classes (HomeActivity, WalkInBookingActivity, WalkInCustomerDetailActivity) are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. This class should read the same way.

I'll keep the mapping one-to-one. The typed lookups become findRequiredViewAsType. The untyped button lookup becomes findRequiredView, and the cast becomes castView. The listener becomes DebouncingOnClickListener overriding doClick. I won't split the button into two independent lookups. The existing comment says one lookup feeds both the field and the listener, and changePasswordButtonView has to hold that same view so unbinding can clear its listener. The description strings and R.id values stay as they are, because the library uses those strings in its error when a required view is missing. The anonymous class must override doClick exactly. If the name is wrong, the abstract method is left unimplemented and the class won't compile. The unbind method and any other binding classes still on the old names probably need a look too.

A test should inflate the change-password layout and check four things. Each of toolbar, etCurrentPassword, etNewPassword, etConfirmPassword, btnChangePassword and llChangePassword should be non-null and of the declared type. One click on the button should call onViewClicked once, and two rapid clicks should still call it once. A layout missing one of the ids should fail with that field's description string.